The "Confirmar pago" dialog shown before a card payment registers its "Pagar" and "Cancelar" buttons with no handler at all, and then swaps in the real click handling afterwards. That leaves it unclear who closes the dialog. Both buttons should be registered with explicit handlers that do nothing, so that only the card authorization handler decides when the dialog closes. The comment should say so.

In case 10 of j_2.run, the code takes the PagarVisaFragment from the PagarResponseCallback and dismisses its loadingDialog if there is one. It then builds the confirmation AlertDialog with null listeners for the positive and negative buttons and calls show(). After show() it replaces each button's view click listener with a VisaAuthClickListener, passing index 0 for the positive button and 1 for the negative one. Because the view listeners are replaced, I expect the builder-level listeners never run. Passing null still reads as if I am relying on the framework's default of closing the dialog when a button is tapped, which the VisaAuthClickListener setup deliberately works around.

I will pass EmptyDialogClickListener instances instead, using 0 for positive and 1 for negative to mirror the VisaAuthClickListener indices. I still need to check what that int argument means and that the class really does nothing. I will also extend the comment to say that the buttons do not dismiss the dialog by themselves and that VisaAuthClickListener does. The post-show setOnClickListener calls stay as they are, since they carry the real behaviour. A test should confirm that tapping either button runs the matching VisaAuthClickListener path and that the dialog stays open until that listener dismisses it.